The shop's upgrade code raises six public tuning fields on ScoreBoard, but their names describe something other than what they control. damageBonus is really the splash damage, rangeBonus the splash range, healthBonus the arc bolt damage, extraCapacity the bolt stun time in ms, coolingBonus the charge time, and extraSlots the number of arcs. recalculate() actually resets the arc targets. Anyone reading Upgrades has to cross-check ScoreBoard's class comment to learn what each purchase does. The fields should carry names that say what they tune, with unchanged gameplay.

In Upgrades, each shop level bumps one ScoreBoard field or a PriceTable entry. Tier 1 case 1 adds 8 to damageBonus and case 2 adds 1 to rangeBonus. Tier 2 adds 2 to healthBonus, 1000 to extraCapacity, -10 to coolingBonus and 1 to extraSlots, then calls recalculate(). A later branch adds 4 to damageBonus next to two price bumps. The ScoreBoard class comment already says what each field really is. So the misleading names are the whole problem. The arithmetic is right. I am renaming across the board: splashDamage, splashRange, arcDamage, arcStunTime, chargeTime, maxArcs, and resetTargets in place of recalculate.

I rename rather than add accessors or leave aliases. These are plain public static ints, and two names for one value would be worse than one wrong name. Every increment stays exactly as it is, including the sign on the charge-time decrement and the call order. Tier 2 still ends by calling the reset after bumping maxArcs. That order matters because the arc arrays are sized from the arc count when they are allocated, so a new count only takes effect after the reset. I keep that call at the end of the tier 2 branch.

Alongside this file, the ScoreBoard declarations, its class and field comments, and the spawn loop over arcs need the new names. ScoreBoardTest sets the charge time directly and must follow too. Other callers, such as save/load or debug code, probably touch these fields as well and still need a look. Tests should pin down that buying each level moves the renamed field by the same amount as before. Buying the extra-arc level should still leave the arc arrays resized after the reset.